The interactive v4 player fragment is hard to maintain. Its view setup is a long, deeply nested chain of manual view lookups that builds loosely named holder objects. Its player and media source fields use wrapper types whose methods hide what the underlying Media3 player is doing. I want the fragment to use the project's generated view binding for its layout and the standard Media3 ExoPlayer and MediaSource types directly. Playback, resume position, fullscreen moves of the player view and the ended-state check should all behave as they do now, so the code can be read and changed safely.

Today onCreateView inflates the player layout and then walks a ladder of ViewBindings.findChildViewById calls. First come the frame, placeholder, player view, progress bar and slider. Then it steps into the playerController child for close, fullscreen, quality, the exo_* controls, volume and view counters. If every lookup succeeds, it builds a WebLinkResultBinding and an AssetRequest and returns rootLayout. Otherwise it reports the missing resource name through DispatchHelper. It also returns null outright when container is null. Field names like frameLayout on the binding say nothing about the layout, and most of the views it checks are never used here.

The player side has a similar problem. The field is a PlayerController and the source is a MediaSourceHolder. The code calls isEnded(), appends straight to a listeners collection, and calls prepare(source, flag), which does two things at once. Other fragments read this field too. InteractiveLiveStreamFragment reaches into playerFragment.player to capture getPlayWhenReady before restarting. So a clearer type matters beyond this file.

My plan is to replace the whole ladder with the generated binding's inflate(inflater, container, false) and return its root. A generated binding probably validates required views itself, so the hand-written missing-view reporting is not needed. I'll retype the binding field and switch the fullscreen restore path from frameLayout to framePlayer. The place that reads layout.playerView keeps working against the new binding. I'm not going to keep a thinner version of the manual lookups. Generated bindings already follow the XML, and the other fragments in this pass (web game result, live stream, webview dialog) are moving the same way, so consistency favours it.

For the player, I'll type the field as ExoPlayer and the source as MediaSource. isEnded() becomes getPlaybackState() == Player.STATE_ENDED, and listeners.add(this) becomes addListener(this). The combined prepare call splits into setMediaSource followed by prepare(). The boolean matters here. In the playRequested branch we seek to startPosition first, so setMediaSource must get false to keep that position. The other branch passes true, which resets. I need to preserve that pairing exactly, or resume-from-position silently breaks. The locals in onPause, the stop path and the play path are only retyped.

Some edge cases need a look. The old method assigned rootLayout and controllerBinding (close, fullscreen, quality, time bar, live icon) as side effects. The new method no longer does. I need to check every reader of those two fields and either fill them from the binding or confirm they aren't needed. Otherwise fullscreen and quality buttons could hit null. The early null return for a null container also goes away. I should confirm nothing relied on a null view there. Imports for FrameLayout, ImageButton, SliderLayout, LayoutIds2, ExoIds, DispatchHelper and the old wrapper types become unused and can go.

For tests, I'd pin down several things. Inflation should yield a non-null player view. Toggling fullscreen and back should re-parent the player view into the frame. With playRequested and a nonzero startPosition, playback should start at that position rather than at zero. After playback ends, the resume path should not set playWhenReady. The live stream fragment should still read getPlayWhenReady from the shared player.